On the novel person center page, the "log in" prompt appears as its own full-width row under the title bar. That wastes vertical space and looks out of place next to the page header. Its text is a hard-coded literal rather than a localized resource, and it takes no title text colour.

The prompt should sit inside the title bar itself, use the shared string and colour resources, and keep working as a clickable login entry. It should show only while no user is signed in, and that should be rechecked every time the page is shown, so signing in elsewhere and returning hides it.

Today NovelPersonCenterPage builds a QBTextView with id 105 after adding the NovelWebTitleBar (style 2) to contentLayout. It gives the view an escaped string literal and centred gravity, and adds it as a separate row of titleBarHeight with the page as click listener. Its visibility is only set in refreshAccount, which compares the cached account id with the current one and reloads the web view. So the prompt's state depends on wherever refreshAccount is called. Probably that is tied to account changes rather than to every time the page is shown.

I'd rather not polish the row in place. The prompt belongs to the header, so I'm moving it into NovelWebTitleBar and creating it only when style is 2, which keeps other web title bars unchanged. It keeps id 105 and takes the page as its OnClickListener, so the page's existing click handling for that id should still fire. That needs a quick check that the page's onClick still switches on 105. The text comes from a string resource and the colour from the title text colour. It is inserted before the bar's last child with wrap_content width and match_parent height. A refreshLogin method sets it GONE or VISIBLE from AccountManager.isLoggedIn. The method is null-safe, so bars without the prompt ignore it. NovelPageContainer.active calls it when titleBar is non-null, before onEnter. I need to confirm titleBar's declared type there exposes refreshLogin. The page then drops its field, the Gravity and QBTextView imports, and the visibility line in refreshAccount.

A test should check these things. The style-2 bar shows the prompt while logged out. After signing in and re-activating the page, the prompt is hidden. Other styles create no prompt. Clicking the prompt reaches the page's handler with id 105.